The navigation drawer on the activated dashboard offers no way to learn what CP is. Users who see CP mentioned across the app have nowhere to look it up. Add a "What is CP?" entry to the drawer. It should sit after Invited Friends and before Settings, and tapping it should open the CP explanation screen. The drawer is built separately on each screen, so the entry needs to appear, and behave the same, on every one of them.

In DashboardActivatedActivity, setupDrawerMenu builds a list of DrawerMenuItem. Each item's action is picked by its id, not by where it sits in the list. Id 7 (Invited Friends) comes before id 6 (Settings), and the click handler sends ids 3, 4, 5 and 7 to their screens. Id 7 opens ReferralActivity and leaves the dashboard on the back stack, while id 5 finishes the dashboard. Ids 2 and 6, and entries with sub-items, just close the drawer. I am adding id 8 because it is the next unused id, and I am placing it between 7 and 6 so Settings stays last. Tapping it starts WhatIsCPActivity and closes the drawer without calling finish(), like Invited Friends, so Back returns to the dashboard. The comment about ids and order needs updating to match the new order.

The other activities that build the same drawer need the same entry and branch, or the menu will differ from screen to screen. The unactivated DashboardActivity should open the screen directly, not show the activation dialog, because explaining CP needs no activation. The tests tap items by position, so Settings moves from position 6 to 7. The Profile and Logout sub-item taps must move with it, and position 6 should now resolve to WhatIsCPActivity. The tests should also assert that the dashboard does not finish when the entry is tapped.